In the user module, list and grid items (bill rows, friends, photos, the blacklist, recharge options, sign-in days and others) are not bound to their item layouts correctly. Each row's view model should reach its layout's viewModel variable, so every list shows its data and reacts to clicks.

In BillViewModel the itemBinding picks item_bill_title or item_bill depending on item.item, and passes UserFlagConstants.defaultLimit as the binding variable id. That constant is probably a paging or limit value rather than a data binding variable id. ItemBinding.set and ItemBinding.of take the BR id as their first argument, so the row layouts never get their viewModel variable filled. The comment in ReportUserViewModel says so too: the first argument is the variable id each child is bound to. The fix is to use BR.viewModel from com.mm.module.user.BR in place of the constant.

The same mistake turns up in every user-module view model that builds an ItemBinding: FollowFans, ReportUser, Feedback, BlackList, CoinRecharge, LevelDetail, WhoSee, UserViewModel, ExchangeList and probably a few more. Each one needs the same swap, import included. It is still worth checking that every item layout really declares a variable called viewModel. A test should inflate one item and check that its viewModel is set.